The QR reader's scan modes are passed around as bare numbers (101, 102, 103). The screens that launch the reader and the reader itself each repeat these literals. A typo or a mismatched value would silently route a scan to the wrong handler. The modes should have one shared, readable definition that every caller and the reader use.

Right now ScanApplicationFormActivity starts QRReaderActivity with the "ScanType" extra set to the literal 101. ScanAdmissionFormActivity passes 102 with a ReportAdmissionType, and CommonAdapter passes 103 with SchoolId and PendingVerification. QRReaderActivity compares scanType against those same literals to choose how to parse the scanned text. Nothing ties the sender's number to the receiver's branch except that someone typed the same digits in both places.

I'll put named int constants in the helper package, in a ScanType holder, and use them on both sides. I'm keeping plain ints rather than an enum so the extra's type and the existing == comparisons stay as they are. The numeric values must stay 101, 102 and 103, so behaviour doesn't change. All four files need the import, and the comments that mention the numbers stay accurate. A test should check that each launcher's extra selects the matching branch in QRReaderActivity.